The player screen needs a playback speed menu. The chosen speed should take effect right away and carry over to the songs that follow. Changing the speed while a song is paused must not start it playing.

Next, previous and end-of-song handling also go wrong when a song is started from a page. The player loses track of where that song sits in the list, so it jumps to the wrong song and never stops at the end of the list.

Finally, the app needs a way to stop playback and let go of the player, the same way an emptied queue does.

Today `skip` and `onCompletion` find the current song's position with `list.indexOf(currentSong)`. A song that plays from a page is a copy that is marked with where it was launched, so it probably no longer compares equal to the entry in `songs` or `queue`. `indexOf` then returns -1. Skipping forward computes index 0 and jumps to the first song, and skipping back computes -2. In `onCompletion`, -1 is always below `lastIndex`, so play mode "0" never pauses at the end of the list. I will look the song up by id instead, in one small helper that both places use. If a queue holds the same song twice, the first match wins. That is worth a look later, but it is no worse than before.

For speed, I keep a `speed` field next to `playMode`, with 1 as normal. It goes through `PlaybackParams`, which exists only from API M, so older devices simply play at normal speed. Setting `playbackParams` on a paused `MediaPlayer` starts it. That means I cannot just push the speed whenever it changes. The setter stores the value and applies it only if `isPlaying()`. Every place that calls `start()` then applies the stored speed right after: the resume branch of `togglePlayPause` and the start branch of `load`. That covers a resumed song, a skipped song and a completed-then-advanced song, all with one rule.

For the speed to survive a new player instance and an app restart, the value has to come from preferences. Wherever a player is created and the equalizer's main switch is read, I also read the speed, under a key I am adding to `MPPrefs`. This resets the field on each new player, so the speed menu has to write the preference as well as call the setter. Otherwise the next player would quietly fall back to the old value.

The stop action pauses through `togglePlayPause` when playing, so the state becomes PAUSED and the session and notification follow. It then frees the player. Freeing the player is the same work `release()` already does: release the three effects and the `MediaPlayer`, null it, and clear `isPrepared`. I pull that work into a private helper that both call. `release()` keeps its own extra steps: removing the progress callback, saving the song and unregistering receivers. Clearing `isPrepared` matters here, because it keeps `togglePlayPause` from calling `start()` on a null player. The next load is expected to build a fresh player, which is what the doc comment promises.

Other files need work too. `MPPrefs` needs the speed key. The player screen, now a bottom sheet with a speed menu, has to drive the setter and the preference. Whatever empties the queue or offers stopping should call the stop action and not free the player its own way. I should check that nothing else calls `indexOf(currentSong)` on a list that holds copies.

Tests should pin down several behaviours. Playing the first song from the songs page and pressing next and previous should land on the right neighbours by title. Completing the last song in mode "0" should pause and not wrap around. A speed chosen while playing should still hold after skipping to the next song. Choosing a speed while paused should leave the player paused. After the stop action, the state should read paused and the controller should hold no player, and playing a song afterwards should work again.